SuspendStepLambda cannot be passed where a standard Kotlin two-argument function is expected. Its entry point sits behind the unclearly named interface q51 and method g. It should be callable as an ordinary (Any?, Any?) -> Any? function so other code can use it through the standard function type.

Today SuspendStepLambda extends ep3 with arity 2 and implements q51, and g is its two-argument entry point. Per its doc comment, g runs on a fresh copy made by q and requires p1 to be an ed0 and p2 a vb0, or the cast throws. The trouble is that q51 is a project-specific interface. A caller that holds a plain Kotlin function type cannot invoke this lambda without knowing about q51. I want the class to implement (Any?, Any?) -> Any? directly and rename g to invoke. The body stays as it is: the variant dispatch, the invoked flag, and the ed0/vb0 casts.

I could keep q51 and add an adapter instead. That would leave two entry points that could drift apart, so I'd rather replace it outright. Every caller of g, and every place that types this lambda as q51, still needs a look and must move to invoke or the function type. If q51 has other implementors, it probably stays for them. A test should call the lambda through the function type with an ed0 and a vb0 and check that both variant values behave as g did. It should also check that a wrongly typed argument still fails the cast.